The transfer view model, like several other view models in the app, updates its LiveData through a method named `o`. That name is unclear and matches nothing a reader knows from the LiveData API. It hides whether a write is synchronous on the main thread or posted. The loading flag and the auto-ACH calculation result should be updated through the standard public LiveData methods, with the same timing and behaviour as today. The code must stay readable and maintainable, and it must build against the real library. The sibling view models need the same treatment.

In `TransferViewModel`, every start, error and complete callback writes to the `loading` MutableLiveData. This covers auto-ACH, auto transfer, booklet, scheduled and the calculation request. Each write calls `this.loading.o(...)` with `Boolean.TRUE` or `Boolean.FALSE`. The calculation pipeline also delivers its result through `autoAchCalculation.o(result)`. Nothing about `o` tells a reader what it does. The only way to know it is an ordinary value setter is to trace it, and I would rather the code say so directly.

The other view models touched alongside this one settle which real method each opaque name stands for. `AutoTransferStatementsViewModel`, `LoanAutoPayViewModel`, `LoanDetailViewModel` and most of `DepositViewModel` use `o` in the same places: `doOnSubscribe`, `doFinally`, the `subscribe` consumer and, except in `LoanDetailViewModel`, `doOnError`. There it becomes `setValue`. `DepositViewModel`'s calculation uses a different name, `m`, outside any Rx chain, and that maps to `postValue`. So `o` is the synchronous setter. Using `setValue` here keeps the current semantics exactly. Switching to `postValue` would add a hop through the main looper, and a loading false could then land after the next request's loading true.

I also need to check the threads. The result consumer and `doFinally` sit after `observeOn(AndroidSchedulers.mainThread())`, so they run on the main thread, which `setValue` requires. `doOnSubscribe` also comes after `observeOn`, but subscription travels upstream. The start callbacks therefore run on whichever thread calls `subscribe`, which is probably the UI thread that calls `submit...` or the calculation method. This is not a new constraint, because `o` behaved the same way. Still, any caller that starts these requests off the main thread should get a look, since `setValue` will assert there.

The behaviour of the model otherwise stays as it is. The existing comments say that `loading` is shared between the calculation and the transfer submissions. They also say that a calculation ending clears the flag for the others, and that calculation errors only clear `loading` while `autoAchCalculation` keeps its previous value. Both `doOnError` and `doFinally` still set false on failure, so false is written twice. That is harmless for a Boolean flag but worth remembering if an observer counts emissions. The subscriptions are still added through `addDisposable`, so clearing the view model still disposes them.

The same mechanical rename applies across the related view models: `statementsLoading`, `cancelLoading`, `cancelResult` and `statements`; `loading` and `ibanDeposit` in the deposit model; `loadingState`, `autoPaymentResult` and `loanDetail` in the loan models. Method references such as `cancelResult::o` become `::setValue`. Other view models probably still use the opaque names, and I should search the project for remaining `.o(` and `.m(` calls on LiveData so that none are left mixed.

A test should run with an instant task executor rule and trampoline schedulers. Each submission and the calculation should set `loading` to true and then back to false. On success, `autoAchCalculation` should hold the returned value. On a failing `requestCalculation`, `loading` should end false and `autoAchCalculation` should keep whatever it held before. A quick assertion on the values an observer receives also guards against anyone swapping in `postValue` later.